In the proxy settings dialog, the node list asks the proxy manager which node is in use again for every row it draws. The selected node should be read once per refresh, so every row in one list is checked against the same value and the code is simpler. What the list shows should stay the same.

Right now showNodes keeps a local ProxyManager taken from ProxyManagerHolder.instance. For each node it calls manager.getSelected() inside the loop to decide whether to append the check mark. So the same lookup runs once per row. If the selection changes while the list is being built, different rows could be compared against different values. The local variable also exists only to reach that one getter, and it is the sole reason the ProxyManager import is there.

I'll read getSelected() once into a String before clearing binding.nodes and compare each node's getName() against it. The manager local and its import then become unused, so I'll drop them. I'm keeping equals called on node.getName(), not on the selected value, so a null selection just means no row gets a mark. Latency text, padding and click handling stay as they are. A test should check that exactly the row whose name matches the selected node ends in "  ✓", and that a null selection marks no row.